In the cost center tree list plugin, the local QFilter used to load parent cost centers by id is named simply `id`. That reads like an identifier value, not a filter, and makes the loading logic harder to follow. The wanted outcome is a clearer name with identical behaviour.

The method builds a QFilter on "id" with QCP.in over parentIds. It passes that filter's array to BusinessDataServiceHelper.loadFromCache for "bos_costcenter", requesting id, number, name, parent, longnumber and isleaf sorted by "number asc". It then resets parentIds and loadIds as new sets and walks the loaded entries. Naming the filter `id` is misleading, because nearby code deals with actual id values (parentIds, loadIds, entry keys). A reader can easily take it for an id rather than a condition object. I'm renaming it to `idFilter`, which says what it is. I'm not inlining the constructor into the loadFromCache call, because a named filter keeps that long call readable.

This is a pure local rename. The filter is declared just before the call and used only there, so no other reference needs to change. The field list, ordering, and the entity name stay exactly as they are. No new test is needed. Existing behaviour around loading the parent tree should pass unchanged, and compiling confirms no stray reference to the old name remains.